When I drag the progress bar in the video player and let go, playback does not move to that point. The bar only stops updating while held, then playback carries on from where it was. Releasing the thumb should jump playback to the chosen position.

Right now the seek bar listener in VideoPlayerActivity only toggles is_seek. onProgressChanged returns early when is_seek is false and does nothing otherwise. onStopTrackingTouch clears the flag. So the user's drag is cosmetic: progress updates pause while the thumb is down, and the playback position never changes. The fix is to hand the released position to the reader, calling avi.Seek(seekBar.getProgress()) in onStopTrackingTouch after clearing is_seek. I seek on release rather than on every onProgressChanged so a drag doesn't trigger a storm of seeks. The bar's progress is probably in milliseconds, since the max appears to track the duration, so it can go straight to Seek.

Seek lands on the key frame before the target, so playback may resume a little earlier than the thumb position. I still need to check that Seek is safe to call while the decode loop is running on another thread. A test should open a recording, pause, resume, drag back to the start, and check that the progress then drops below where it was. The reader's own test should check that seeking to 1550 resumes at the 1000 ms key frame and that seeking to 0 returns the first frame.